The home feed adapter is hard to read and maintain because it calls its base adapter, load-more support, banner view and tag layout through single-letter names such as `a(...)`, `h(600)`, `b(data)`, and it fills tag models through fields `a`, `b`, `c`, `d`. Nobody can tell what those calls do without tracing them. The adapter's imports also need to point at the packages where the image options, bitmap and screen helpers live now. The home feed should keep working exactly as it does today, with code that says what each call does, matching the other list adapters.

Today `HomeAdapter` extends `BaseMultiAdapter<HomeEntity>` and implements an interface whose name, `e_2`, says nothing about its role. The constructor registers its two row layouts with `a(0, ...)` and `a(1, ...)`. The bind method is itself called `a` and calls `super.a`. String fields go through another `a(...)` helper before they reach text views and Glide. `configureBanner` configures the banner as a chain of `h`, `e`, `b`, `f`, `a`, `d` calls and ends with `.a()`. The behaviour is fine. The trouble is that the overloaded `a` means four or five different things in one file.

The other list adapters, `DetailAdapter` and `IncomeAdapter`, are moving to descriptive names: `addItemType`, `convert`, `nonNullString`, `LoadMoreModule`, and banner calls such as `setScrollDuration` and `create`. `TaskActivity` is moving to the same banner calls. If this adapter stays on the old names, the code will be inconsistent, and it may also stop compiling once the shared base and imports move. So I will rename every call in place and keep all arguments and their order unchanged. I won't wrap or rewrite the logic, because the aim is readability with identical runtime behaviour.

Each mapping has to be read from the values and context, not guessed. In the banner chain, `h(600)` is the scroll duration, `e(0)` the indicator style and `b(3)` the slide mode. After that come the interval `f(3000)`, indicator visibility `a(0)`, auto-play `a(false)`, slider radius `d(dp2px(2))`, the two-colour slider `a(color, color)`, the adapter, and the page-change callback. The closing `.a()` becomes `create()`, and inside the refresh path `banner.b(data)` becomes `refreshData(data)`. These match how `DetailAdapter` maps the same chain. The item-type registrations become `addItemType`, the bind override becomes `convert` with `super.convert`, and the string helper becomes `nonNullString`. That covers the title, content, avatar URL, nickname, and reply nickname and content.

The riskiest part is `TagModel`. `buildTagModels` assigns `a = x`, `b = y`, `d = direction.equals("UP")` and `c = text`. `fillTagLayout` then calls `layout.a(c, a, b, d)`, which is the order text, x, y, up-flag. I will rename the fields to `text`, `x`, `y`, `isUp` and the layout method to `addTag`, keeping that argument order exactly. Swapping x and y or text and flag would still compile in some cases, or fail quietly, so the order needs care. Every other user of `TagModel` and `RandomDragTagLayout` in the project probably needs the same renames, and I still need to look for them.

The imports change too. `ImageOptions.avatarOptions` becomes `GlideOptions.avatarOptions` with the same 100 and 120 sizes. `BitmapSaver` comes from `util`, `ScreenUtils` from `common.util`, and the load-more interface is `com.chad.library.adapter.base.module.LoadMoreModule`. Some things stay the same: the `users.size() - i <= 3` avatar limit, the `currentIndex < data.size()` restore check, the `likeQuantity > 3` "等" prefix, and the null check on `picClickListener`.

The main test is that the project compiles against the renamed base adapter and banner APIs. Beyond that, a check should confirm a few things. Both row types still inflate their layouts. The banner keeps the 600 ms scroll, 3000 interval and no auto-play, and it restores the page after a refresh only when the index still exists. Picture tags land at the same x/y with the correct up or down direction and text. Load-more still triggers on the home list.